The search handlers no longer build because the search field model and the history DAO now use different parameter names. Choosing dove-number or member search must still set the right search type, and the build must succeed again.

In SearchTypeSelectHandler, DOVE_NO sets mField to SEARCH_TYPE_DOVE and DOVE_USER sets it to SEARCH_TYPE_MEMBER. Both do this through copy with the named argument searchType. Every other type leaves the field as it is, and the text is set in every case. The model's property is probably now called search_type, so a named argument of searchType no longer resolves. I am matching the new name and not putting back the old one, because the model is the source of truth. Renaming it again would probably ripple into whatever reads or serializes it.

The same rename hits MemberSearchResultHandler, where keyword also becomes keywords. MatchLocalHistoryViewModel needs the DAO's addOrUpdate calls to take username, doveNo and rank in place of content. I will search the project for any other copy(searchType = …) call sites. A test should check that DOVE_NO and DOVE_USER map to the right SearchType, and that other types leave search_type as it is.